When the notification interval setting changes while the notification timer is already running, the new interval is ignored, because the timer keeps its old period. Changing the interval should take effect right away, so users are notified at the frequency they chose.

In the starter service's timer setup, the code returns early if _timer.getEnabled() is true. Only after that check does it call timer.Initialize with main._settingintervallonotifica*60000 and then enable the timer. So once the timer is running, every later call leaves it untouched, and a changed interval in main never reaches it. The guard probably exists to avoid restarting the timer on repeated calls. Removing it means every call restarts the countdown. That is acceptable, because a new interval should count from the moment it is set.

The fix is to disable the timer first and then initialize it again with the current setting, so each call re-arms it with the current interval. The alternative would be to compare the old and new intervals and keep the early return when they match. That needs stored state and gains little. Whoever calls this routine when the setting is saved still needs a look, as do any other callers. A test should change the interval while the timer runs and check that the next tick follows the new period and not the old one.